My own card shows the default head picture even when my profile has one, because the stored head path is relative to the server and is never combined with the server address. Also, after I edit something in one of the profile screens opened from my card and return, the card still shows the old values until I reopen it. The card should show my real head picture and whatever the profile screen just saved.

Right now initImageViewByCorners takes "userHeadPath" from the map as-is and uses it as the image url. The stored value is probably a server-relative path like "cards/head20.png", so the fetch fails and the default head stays. I want to put ConfigUtil.getString("url") in front of the path, the same way the card flipper screen does. StringUtil.isEmpty reads inverted in this project: the existing check registers the view and loads the image only when isEmpty(url) is true, so it probably returns true for a non-blank string. I follow that meaning. The url is built only when the path is non-blank, and a null map or a blank path leaves the url empty so the default head shows.

For the stale card, onCreate reads the data once on a background thread. I want a refresh when a profile screen returns. Overriding onActivityResult to rerun initData(getDataString()) off the main thread, then sending CustomHandler.INIT_DATA, reuses the existing load path. It only fires if the rows start their screens for a result, which I still need to check. Tests should set a relative head path and wait until the head bitmap is not the "defaultHead" bitmap. They should also save a new phone number through a profile screen and check that the card shows it after returning.